In the payment-result broadcast handler of DepositRechargeActivity, the local Intent that launches the result screen is called `intent1`. That name sits right beside the handler's `intent` parameter and says nothing about its purpose, so the two are easy to confuse. The variable should have a descriptive name, and the handler's behavior must stay exactly as it is.

When the receiver gets the "ACTION_NAME" action, it reads `err_code` with a default of 1. It then builds an Intent aimed at DepositReChargeResaultActivity. For 0 it puts RESULT_EXTRA true and for -1 it puts false, and in both cases it calls startActivityForResult with requestCode. For -2 it only shows a toast. The launch Intent is named `intent1`, and the incoming broadcast is `intent`, so a reader can easily mix them up. Reading `intent1.putExtra` also hides that this Intent is the one that opens the result screen.

I'll rename it to `resultIntent`, which says what it launches. I'm keeping this a pure rename. I won't move the Intent's construction into the branches or restructure the error-code handling, because that would change more than the readability problem needs. Everything else stays as it is: the branch conditions, the extras, the requestCode and the toast text. The variable is local, so nothing outside this block refers to it. No test needs new assertions; the existing success, failure and cancel behavior should just compile and run the same.